MerchantMaintainFragment, the merchant-maintenance list, no longer compiles against the shared networking and utility code. The request and response helpers now live in one common networking package. The request-body helper and the dp-to-pixel helper have new names. The two paging beans this screen uses have also moved out of the spos entity package. Please bring the fragment up to date so it builds again. It should keep loading, paging and dividing its list exactly as before. Sibling screens such as the maintain search screen and the team fragments are being brought into line in the same way.

Today the fragment imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.config.net. It takes MerchantListPagingBean and MerchantMaintainListBean from com.galbevo.spos.entity. It sizes its HorizontalDividerItemDecoration with DensityUtils.dpToPx, using a 15dp left margin and a 0.5dp line. It builds the queryMerchantMaintainList request with RequestBodyUtil.createRequestBody(map). The sibling files have been using several different package paths for the same three network helpers, including app.lib.common.net, app.network, app.base.net and app.core.common.network. They also call the body builder by different names: getRequestBody and toRequestBody, alongside this fragment's createRequestBody. The shared code has now settled on app.net with a single mapToRawBody, and on dp2px for density conversion, so this fragment's references are stale.

The fix is a rename, not a rewrite. I point the three network imports at app.net and swap createRequestBody for mapToRawBody on the same map. I switch both divider calls to dp2px with the same 15f and 0.5f arguments. The paging bean moves to com.galbevo.bpos.entity and the maintain list bean to com.galbevo.mpos.entity, the same paths the search activity is switching to. I'm not touching the divider builder, the margin or colour values, or the Rx chain. There is nothing to redesign, and keeping it mechanical keeps this consistent with the other screens.

I still need to confirm that mapToRawBody serialises the map into the same body the old helper produced. Otherwise queryMerchantMaintainList could silently send a different payload. I also need to check that dp2px returns the same pixel values dpToPx did. Any other code still using the old packages or names has to move too. A useful check is that the list loads, pages and shows 0.5dp dividers inset 15dp on the left as before. A request captured with and without merchantType should carry the same fields as the old one.